In the monthly bill list, an order that was created this month and later shipped can keep showing "取消订单" on its action button after the list is refreshed. The label should be "物流信息" whenever that button is shown because the order has been expressed, so users aren't given the wrong action.

In MonthDealAdapter, two status branches make commom_btn visible when getIsExpressed() == 1, but they only toggle visibility. The button's text comes from whatever was last set on it, either the layout default or a previous bind. RecyclerView reuses holders, and a row can change status in place. So a row that first bound as a cancellable order with "取消订单" keeps that text after the order becomes expressed and is rebound, for example after picking the current month again in the time screen. The fix is to set the text to "物流信息" in both expressed branches, chained onto setVisible. I'd rather do that than rely on the layout default, because nothing else resets the text on rebind.

Other branches may also set text on this button, and whether they do probably needs a look. The test should bind a fresh order and check it shows "取消订单". Then it should flip that order to status 2 with isExpressed 1, reload the month, and check that the same row now reads "物流信息".